In the chat with a supplier, nothing points users to the option behind the more button for reporting the supplier, so many people never find it. When the chat detail screen opens, a hint should point at the more button, titled "Report supplier" and with a short explanation. Going on from the hint closes it and records it as seen, so it does not come back once dismissed. After that, the more button's report flow should work as it does today. The feature should be discoverable without nagging returning users.

Right now ChatDetailFragment wires the more button (binding.previousButton) to setupOptions with a single report entry handled by ResultCallbackLambda. It reads its nav args for the supplier report and observes the room to fill the header. There is no hint. ChatReportHintAction already exists and references fragment.hintViewModelDelegate, but it is typed against lambda classes with unclear names. I am retyping it as a plain Kotlin Lambda/Function0 whose invoke marks "chat-report" seen and returns false, so the fragment can call it directly. HintViewModel also needs a markHintSeen(key) that records the key through addHint.

In the fragment I add hintViewModelDelegate as an activityViewModels() lazy. The seen hints should be shared across screens for the activity, not reset per fragment, which a fragment-scoped viewModels() would do. In onViewCreated, after the more button's listener is set, I check whether "chat-report" is in hints. If it isn't, I call showHint on previousButton with the title and content strings and pass a callback that invokes ChatReportHintAction and returns its Boolean. I could write the markHintSeen call inline in the lambda. Reusing the action class keeps the one place that knows the key's recording. The check happens once at view creation, so a hint dismissed and then recreated by configuration change stays hidden only if the activity-scoped model still holds the key. Whether hints persist beyond the activity is HintViewModel's concern, and I still need to look at that.

The string resources hint_supplier_report_title and hint_supplier_report_content must exist, with the title reading "Report supplier". The test should open the chat detail via the deep link and assert that the HintView is visible with that title. Tapping its action button should make it gone. Then the existing report flow through the more button should continue unchanged.